The start-icon and prefix part of our text fields cannot be built against the public AppCompat and Material Components APIs. It depends on text-view and typed-array types with unclear names and on small in-house resource and view-support helpers. It also reaches into a field and a method of TextInputLayout that have no public counterpart. We want it to build on the standard libraries while behaving as it does now. With Material 1.2.1, the whole start area also has to stay hidden when a field has neither prefix text nor a start icon.

StartIconLayout is a horizontal LinearLayout that sits at the start of a TextInputLayout. It inflates a CheckableImageButton for the start icon and creates a text view for the prefix. It reads tint, tint mode, drawable, content description, checkability, prefix text appearance, colour and text from a typed array at fixed indices 54 to 63. updateVisibility hides the whole layout when both children are hidden. updatePrefixPadding copies the EditText's compound vertical padding, and its start padding when the icon is hidden, onto the prefix view.

All of this goes through types and members whose names are unclear: e0_2 for the text view, c1_2 for the typed array with one-letter methods, the field textInputLayout.g and the method textInputLayout.v(). None of these resolve against the public API. I read them, from how they are used, as AppCompatTextView and TintTypedArray, with o as hasValue, j as getInt, g as getDrawable, n as getText, a as getBoolean, l as getResourceId and c as getColorStateList. The field g is the edit text, so getEditText() replaces it. The helper classes map to public equivalents: ViewCompat for the live region and padding, MarginLayoutParamsCompat for the end margin, MaterialResources for the tint list and ViewUtils.parseTintMode for the mode. For ResourceUtil.isLargeFontScale I check the configuration's fontScale against 1.3f directly. That threshold is my assumption about what the helper did, and I want to confirm it before relying on it.

textInputLayout.v() is harder. It has no public name, and I don't want reflection or a stub subclass. My understanding is that it refreshes the layout's dummy start and end drawables. As I understand it, TextInputLayout does that itself while measuring, so calling requestLayout() after the visibility change should produce the same update through public API. I'll leave a comment saying why the re-measure is there. Reflection or keeping the internal call would tie the class to one library build. That is exactly the problem I am trying to remove.

The subtle part is the icon's initial visibility. In Material 1.2.1, the design_text_input_start_icon layout inflates the button visible. updateVisibility decides whether the layout is hidden from the icon's visibility and the prefix state. So a field with no icon and no prefix would leave the start area visible and take up space. I'll set the icon to GONE right after inflating it, so it only appears once setStartIconDrawable gives it a drawable. I should confirm that setStartIconDrawable really makes the icon visible for a non-null drawable. updatePrefixPadding also branches on the icon being visible, so the initial value matters there as well.

Anything else that used the old helper classes or the typed-array type probably needs the same treatment. The icon tint and clickability logic probably belongs in one shared place rather than being copied into each icon layout. I still need to check for other callers of textInputLayout.v() or the field g across the project.

A Robolectric test should build a StartIconLayout inside a real TextInputLayout that has an EditText child. It should pass a TintTypedArray obtained with an index array laid out the way the constructor reads it, with prefixText at 54, startIconContentDescription at 60 and startIconDrawable at 61. With a prefix, a drawable and a description, the test should find the layout visible, the prefix text set, and the icon visible with a non-null drawable and the given description. With no attributes at all, both the layout and the icon must be GONE, which pins down the fix for the initial visibility.